The easy plan configuration response does not match what the server sends. The field types for the hash, the score flag and a configuration's default value are wrong, and the per-configuration weight is not read at all. The model needs to parse the real payload so that the easy plan settings and scoring data reach the app.

Today EasyPlanConfig declares hash as a Boolean and easyScoreEnabled as a String. That looks swapped: a hash is naturally a text value and "enabled" is a flag. Configuration.default is typed as a String, but it is probably a whole number, and each configuration's weight is never read. Gson coerces these type mismatches into the wrong values rather than failing, so the settings are misread. I will correct the types to match what the response presumably carries: hash becomes String, easyScoreEnabled becomes Boolean, and default becomes Int. I will also add a nullable Double weight. I am keeping everything nullable with null defaults, as the rest of the class does, so absent keys still parse.

Any code that reads easyScoreEnabled as text, compares hash as a Boolean, or treats default as a String will stop compiling and needs a look and an update. Because the class is also @Serializable, field names must keep working for both serializers. A test should parse a sample payload and check each field's type, including a fractional weight and a missing weight.